Activity request codes are hard-coded as bare numbers such as 1021 for feedback, 1015 for nickname and 1051 for appointment date, scattered across many activities. That makes collisions easy and the matching in onActivityResult fragile. Every request code should come from one central, named definition.

Right now SettingsActivity launches FeedbackActivity with startActivityForResult(intent2, 1021). The other launchers are the same: EditNickNameActivity uses 1015, EditSexActivity 1013, AppointDateActivity 1051, and ScenicActivity is launched from UserHomepageActivity with 1052. The result handlers have to repeat these literals, so UserHomepageActivity switches on case 1051 and case 1052. Nothing ties a sender to its receiver, and nothing stops two screens from picking the same number. The project already has a Constants class in the config package, so I'm putting named ACTIVITY_CODE_* fields there rather than adding per-activity statics. That gives one place to check for uniqueness.

The fields must be compile-time int constants, because they are used as switch case labels. Each one must keep its current numeric value so existing request/result pairs still line up. In SettingsActivity that means importing Constants and using ACTIVITY_CODE_FEEDBACK in place of 1021. Any onActivityResult that still matches on 1021 probably needs a look. A test should pin down that the feedback code and the other codes stay pairwise distinct and equal to their old values.